The app's S Pen hover listener cannot be handed to the hover pointer machinery. SPenHoverCustomListener implements one hover interface, with the unclear name `n`, while HoverPointerManager and the setting controller accept a different `HoverListener` type. The hover and touch callbacks should use one clearly named listener type, so the app's own listeners plug straight into the pen setting and hover APIs.

Right now HoverPointerManager stores a `HoverListener` and takes one in `setHoverListener` and `restoreState`. SettingController and SettingControllerImpl pass that same type through `setPenSettingListener` and `applySetting`. Our own SPenHoverCustomListener implements the `n` interface in the callbacks package instead, so it cannot be passed to any of these. An adapter could bridge the two, but it would keep two near-identical hover contracts alive. I would rather give the interface that already declares onHover and the two button callbacks a readable name in the `com.samsung.spensdk.a` package, and point every hover signature at it. I'll do the same for the touch listener so the controller's hover and touch listener parameters come from one place. While I'm there I'll rename `applySetting`'s `penSettingInfo` parameter to `hoverListener`, because it is a listener and not settings data.

Behaviour should not change. `setHoverListener` still logs and refuses when hover events are unsupported. `restoreState` still skips that check and assigns everything before the single refresh. Other implementers and callers of the old types probably need updating too, and I need to check them. A test should show that an SPenHoverCustomListener passes through `setPenSettingListener` and `applySetting` into HoverPointerManager and gets its onHover calls.